The weight and fill modifiers on the layout builder (weightX, weightY, fillBoth, fillHorizontal) do not make sure a current grid cell exists before they change its constraints. Used at the start of a cell, they can act on the wrong cell or on none. They should behave like the builder's other per-cell setters.

Right now weightX, weightY, fillBoth and fillHorizontal write straight into this.constraints and then call update(). They never call cell() first. I infer that cell() is what sets up or claims the current cell. So when one of these starts a chain, the values probably land on whatever cell was active before, or on constraints that no component uses yet. The fix I want is for each of them to call cell() before touching the constraints. I will not patch update() to do it, because update() is probably shared by other callers that expect the cell to already be set.

fillHorizontal needs extra care. It upgrades VERTICAL to BOTH and leaves BOTH alone. With cell() first, that check reads the current cell's fill, not a stale one. fillVertical, and any other modifier, still need a look to confirm they follow the same pattern. A test should check two things. First, weightX or fillBoth called at the start of a cell must apply to the component placed in that cell. Second, fillVertical followed by fillHorizontal on one cell must still give BOTH.